In the repair item selection screen, the code relies on explicit downcasts in three places. It casts the first repair item in the query response to ExtRepairItem, and it casts adapter items in two list click handlers. These casts hide what type each collection actually holds. A wrong element type would only fail at runtime with a ClassCastException. Give the response list and the adapters precise element types, so these reads need no casts and an import that is no longer used can go.

Right now the query callback checks that response.getTmRepairItem() has a non-null first element. It then casts that element to ExtRepairItem before calling getReturnList() and passing the result to showItemList. The detail dialog's onItemClick casts adapter.getItem(position) to ExtRepairItemDetail, and the tree list's onItemClick casts it to RepairItem. Each cast exists because the declared types are too broad. The response getter, and the adapters' getItem, probably return a raw or base type, so the compiler can't check what the code already assumes.

The better fix is at the source. getTmRepairItem() should declare a list of the extended repair item type, and each adapter's getItem should declare the element it holds, ExtRepairItemDetail or RepairItem. Those changes live in the response class and the adapter classes, which I still need to open and update. With them in place, the call sites read the typed values directly, and the ExtRepairItem import in this activity becomes unused and can go. Keeping the casts and adding instanceof guards would hide the same mismatch instead of ruling it out at compile time.

Behaviour should not change. The null and emptiness guard before showItemList stays the same, and so do the leaf check through isLeafItem(), the dialog dismissal and the onKey flag. Tests should pin down two things. Parsing a response yields elements whose getReturnList() returns the detail rows. Clicking an entry in each list delivers the same object the adapter was built with, with no ClassCastException.